The offline data authentication code misspells the issuer public key remainder as "reminder" in its property and parameter names and in the key-retrieval config's equals, hashCode and toString output. The misspelling does not match the EMV tag name ISSUER_PUBLIC_KEY_REMAINDER and makes the API confusing. It should be spelled "remainder" everywhere, with behaviour left exactly as it is.

Today the builder reads the value tagged EmvTag.ISSUER_PUBLIC_KEY_REMAINDER into a local called issuerPKReminder. It passes that into OfflineDataAuthenticationData as the named argument issuerPKReminder. That data class exposes it through a remainder getter and hands it to OdaKeyRetrievalConfig, whose field is called reminder. The tag and the getter already say "remainder", so only the stored names are wrong. The fix is a plain rename: issuerPKReminder becomes issuerPKRemainder in the builder and the data class, and reminder becomes remainder in the config. I won't add an alias or a deprecated property. A stale alias would only keep the typo alive.

The builder uses named arguments, so the constructor parameter and the call site have to change together or compilation fails. Other callers that use the old names, such as tests, Java code touching the property, or anything that parses the toString text, still need a search. A test should check that the builder puts the remainder TLV into issuerPKRemainder. It should also check that OdaKeyRetrievalConfig's equals, hashCode and toString still take the remainder into account, with toString now printing "remainder=".